The interface that shape property holders implement is named `DocumentSettings3`, but it has nothing to do with document settings: it carries shape transforms, 3D properties, fills and formatting. The misleading name confuses anyone reading the shape writers and readers. It should get a name that matches what it holds, with no change in behaviour.

Shapes are written to DrawingML by casting the `ShapeWrapper` to `DocumentSettings3` and calling `NodeUtils.writeShapeSettings`. The same interface is used by `ShapeWrapper.getExtrusionEnabled`, `ShapePropertyWriter`, `ShapeXmlReader.readShapeProperties`, `RangeShader`, and the implementors `ShapeProperties` and `FormatProperties`. Its methods include `getPageSetup` returning a `ShapeTransform`, `getColumns` returning `Shape3DProperties`, `getMargins` returning `Scene3D`, and `getFormatting`. So the type name describes something it isn't. I'm renaming it `ShapePropertiesHolder`. That fits the existing `ShapeProperties` implementor and the Chinese doc comment on `FormatProperties`, which I'll update too.

I'll keep the method names as they are, even though `getColumns` and `getMargins` are just as odd. Renaming them would touch every caller and implementor and widen the change. This is a pure rename: each cast and `findByType` lookup has to switch together, including in this writer and in `OoxmlPartWriter`, or compilation breaks. No test can tell a pure rename apart. The check is that the build succeeds and the existing DrawingML export tests for shapes still pass unchanged.